The terms module still builds against the old socket and coroutine helpers: the request-side websocket type, the old response-callback interface, the secondary `request2` entry point, the two-argument `launchNamed` call, a getter-style null-response error, and the launching-info listener from its old package. The rest of the SDK, such as analytics, ticket issuing and Toast IAP, is moving to a single websocket request/response API. Terms should move with it, so the module compiles against the shared API and behaves the same for query and update calls, including null-response and transport-error handling.

Today `GamebaseTerms` talks to the server through `webSocket.request2(...)` and gets answers through two private callbacks, `UpdateTermsCallback` and `QueryTermsCallback`. Both implement `RequestCallback` with `onResponse(ex: WebSocketRequest, resp, gamebaseError)`. `queryTerms`, `requestUpdateTerms` and `onAuthTokenUpdate` start their coroutines with `CoroutineLauncher.launchNamed(CoroutineLauncher.scope, name)`. The callbacks build the shared null-response error with `TermsUtils.getNullResponseError()`. The launching-info listener comes from the `launchinginfo` package.

The need comes from the rest of the SDK. Analytics, short-term ticket issuing and Toast IAP now import `WebSocketResponseCallback` from the `websocket` package. That is a Java interface with `onResponse(WebSocket, WebSocketResponse, GamebaseException)`, where the first argument is the socket type in `base.websocket`. Analytics already calls `request` where it used to call `request2`, and imports `LaunchingInfoListener` from `observer`. Terms has to follow or it stops compiling against the shared types. So I switch both callback classes to `WebSocketResponseCallback`, and type the first parameter as `WebSocket`. Neither callback reads that parameter, so nothing else in them moves. Both suspend functions then call `webSocket.request(request, ...)`.

For the coroutine starts I could keep the two-argument form if it still exists. The new import of `CoroutineLauncher.Companion.launchNamed` suggests it is now probably an extension on the scope, so I write `CoroutineLauncher.scope.launchNamed("...")` and keep the same name strings. The other option is a local wrapper around the old shape, but that would keep a second style alive in one module. `TermsUtils.nullResponseError` is probably a property now, so it gets read as a property. I still need to check that `TermsUtils` exposes it that way and that it returns a fresh or shared instance the same as before.

Behaviour should not change, and the edge cases are where it could slip. In both callbacks a transport error still wins: if `Gamebase.isSuccess(gamebaseError)` is false, that error is what resumes the continuation. A null response with no error still resumes with the shared null-response error, and for query it is paired with a null `termsData`. `queryTerms` still passes a null user ID through as-is. `requestUpdateTerms` still invokes the callback before its cleanup. `onAuthTokenUpdate` still parses stored JSON inside the coroutine, so a malformed payload still throws there. Each continuation must be resumed exactly once. The early returns in the callbacks keep that true, and I am not touching them.

Beyond this file, the old `RequestCallback` and `request2` probably need to be removed or kept as deprecated, depending on other callers. `LaunchingInfoListener` has to exist in `observer`, and the subclass wiring in terms may need a look. Any test doubles that fake the socket for terms will need the new callback signature.

A test should drive both query and update through a fake socket that captures the `WebSocketResponseCallback` and answers in several ways. When it answers with an error, the caller should receive that same error. When it answers with no response and no error, the caller should receive the shared null-response error, with null data for query. A successful response should yield the terms data or a null exception. It is also worth checking that `onAuthTokenUpdate` does nothing when the payload or user ID is missing, and sends an update request when both are present.